The office screen still refers to two of the shared composable content lambdas in ScreensKt by their old names: the label of the show-all text button beside the "7 hari terakhir" header, and the content of the outlined retake-photo button. ScreensKt's members are being renamed, so these references need to follow the new names. The screen must keep compiling and both buttons must render their content unchanged.

Right now OfficeContentLambda passes ScreensKt.listSlot as the content of the MaterialComponents.textButton that runs onShowAll in the "7 hari terakhir" header row. It passes ScreensKt.chipSlot as the content of the outlinedButton wired to retakeReference, which sits above the photo-section divider. The same rename is happening across the project. AttendanceScreenContent is moving from labelSlot to lambda22, and the SectionCard and ClockStepper call sites are moving to ClockStepScaffold and ClockFlow. Once ScreensKt exposes the new names, the two references here stop resolving. I am pointing them at ScreensKt.lambda5 and ScreensKt.lambda21. I am not keeping alias fields under the old names, because that would leave two names for one lambda and keep the inconsistency the rename is meant to remove.

Only the content argument changes at each call. The modifiers, enabled flag, buttonShape, the null defaults and the changed/default masks (805306416 with 508, and 805309488 with 496) stay as they are. The part that needs care is making sure lambda5 and lambda21 really are the lambdas that listSlot and chipSlot used to hold. If they are swapped or off by one, the header button would probably show the retake label, or the other way round, and nothing would fail to compile. Other callers of the old names still need a look. A check should confirm that the project builds, and that the show-all button and the retake button each show their expected text and still call onShowAll and retakeReference.